In DeviceInfo, the methods that read and write the device description have local variables with unclear names. The JSON object is called jSONObject, and the token read in parseJson is called optString. That makes the methods harder to read and review than they should be. The same cleanup is going on in related collectors, such as the battery code in NetworkInfoCollector. What I want is for these locals to say what they hold. Behaviour must not change at all: the same keys, the same fallback for the token, and the same error handling and return values.

parseJson first stores the raw string. It then builds a JSONObject from that string and pulls out each field through CryptoUtils.optString, using a key that comes from decode with fixed arguments and entries of this.encoded. The token needs slightly more: it is read into a local, assigned to this.token, and if TextUtils.isEmpty reports it empty, this.token is replaced with CryptoUtils.getMetaDataValue(context). Any exception is logged through Logger.logExceptionWithMessage along with the json. toJson does the reverse. It puts every field into a fresh JSONObject under the same decoded keys and returns it, or returns null on any exception.

Nothing here is broken in function. The trouble is that the local names come across as generic, not chosen for meaning. jSONObject has odd casing and says nothing beyond its type. optString in parseJson is the worst case, because it names the method that produced the value, not the value itself. Someone reading the token fallback has to trace back to see that optString is the token. In NetworkInfoCollector the same kind of cleanup turns registerReceiver, intExtra, intExtra2 and intExtra3 into batteryStatus, chargeState, level and scale, and I want DeviceInfo to match that style.

The plan is a pure rename. In both methods jSONObject becomes jsonObject, and in parseJson the optString local becomes token. I considered going further: removing the local entirely and doing the emptiness check on this.token, or pulling the repeated decode calls into named key constants shared by parseJson and toJson. Both are reasonable later steps. Still, each one changes structure in code whose key derivation I don't want to touch here. Every decode call keeps its exact arguments, including seed | 12, so the keys stay identical. The renamed local token does shadow the field, but every field access already goes through this.token, so the shadowing can't change which variable is read or written.

On edge cases, the empty-token path has to stay the same. The local is assigned to the field first, then checked, and the field is overwritten only when the check fails. That order holds. Setting this.json before the try also stays, so a malformed string is still kept and still logged. toJson still returns null on failure, and callers probably depend on that, so it stays as is.

Other changes are limited to the sibling collector renames, which are equally mechanical. I should search for anything that refers to these locals by name, such as reflection or string-based lookups. I don't expect any, since they are method-local, but it costs little to check.

A test should round-trip an instance: fill the fields, call toJson, pass the result's string to parseJson on a new instance, and assert every field matches. A second test should parse JSON with the token missing and confirm that this.token comes from getMetaDataValue. A third should confirm that malformed input leaves json set and doesn't throw. Running these before and after the rename shows that behaviour hasn't moved.